When the database is configured through JNDI and no driver is set, the application fails at startup with a null pointer instead of using the data source. A failed JNDI lookup is only printed and startup carries on half-configured. Both the main startup path and the one that loads the second database should work with a JNDI-only setup, and a lookup failure should stop startup loudly.

In MyConfig, the startup paths build a DbConf for the main database, and for each extra one from the comma-separated list or the second database. Each path then calls getDp().start() with no check. When no driver is configured, the JNDI branch builds an AutoTableBindPlugin straight from the looked-up DataSource. That branch probably leaves no DruidPlugin behind, so getDp() returns null and the start call throws. The NamingException from that lookup is also only printed, so a wrong JNDI name shows up later as some confusing failure far from the cause. I plan to guard each DruidPlugin start with a null check, since a JNDI data source comes already managed by the container and needs no pool to start. I prefer that to making DbConf return a dummy plugin, which would hide the real state. The NamingException becomes a RuntimeException so startup stops at the real cause.

Every call site needs the same guard: the main db, each entry in the others loop, and the second-db path. initArp still runs in all cases. A test should cover startup with only a JNDI name set, and a bad JNDI name failing with an exception.